The TTS init callback still goes through a thin alias on WebViewActivity, fireSpeechEvent, which only forwards to sendTtsEvent. It also uses a local StringListUtils helper to copy the pending speech queue. Callers should use sendTtsEvent directly, and the alias should be dropped. The one-off list helper should give way to the standard Kotlin collection function. This means fewer redundant wrappers and one name for the same event.

Right now TtsInitRunnable, on successful init, sets the progress listener and emits "voiceschanged". It does this through owner.fireSpeechEvent, which in WebViewActivity is just a one-line alias for sendTtsEvent. It then snapshots pendingSpeech with StringListUtils.toList under the pendingSpeech lock and clears it. On failure it logs the status, takes the same snapshot, emits "error" for each queued request's utteranceId, and nulls textToSpeech. I am removing the fireSpeechEvent alias from WebViewActivity, so every call here has to move to sendTtsEvent. Its signature (String?, String) already matches, so behaviour is unchanged. The PasskeyBridge is getting the same treatment: its custom helpers are swapped for SetsKt and StringsKt.

For the snapshot I am using CollectionsKt.toList, the stdlib equivalent, rather than keeping or rewriting the project's StringListUtils wrapper. The copy still happens inside the synchronized block before clear(), so queued requests are iterated outside the lock without racing new enqueues. I still need to check whether anything else calls fireSpeechEvent or StringListUtils before deleting them. A test should pin down that the failure path emits an "error" event per queued utterance id and that "voiceschanged" fires once on success.